The scratchpad overlay's view binding now holds its views by position rather than by name, so the clear and close buttons no longer refer to views that exist. Both buttons should keep working: clearing wipes the drawing, and closing hides a visible overlay.

The click listener switches on its button kind. Case 0 takes the drawing view from overlayView.binding, clears its paths and nulls currentPath, so a stroke in progress is not redrawn. The other case acts only when the overlay is VISIBLE. It takes the tool panel from the binding, cancels any running animation and slides the panel out. Both lookups use the old named fields drawingView and toolPanel, which the binding no longer has. I'll point them at the positional slots instead: sixth for the drawing view and third for the panel. I'll keep the casts and all the behaviour around them unchanged.

I won't add named accessors back onto the binding. It is probably shared across several layouts, so a name that fits here would be wrong elsewhere. The risk is that a slot holds a different view. I still need to check where the scratchpad binding is built, to confirm that slot six is the ExamScratchpadDrawingView and slot three is the LinearLayout panel. A mismatch in type would show up as a ClassCastException on click, but a different view of the same type would not. The overlay view itself probably reads the same fields and needs the same update.

A test should pin down three things. Clear leaves paths empty and currentPath null. Close animates the panel of a visible overlay. Close does nothing when the overlay is not visible.